Several view-id constants in the ViewIds holder have placeholder names such as viewIdG, viewIdH, viewIdW and viewIdCapC. Code that looks up the in-store-pickup views, the description and the action view cannot tell from these names which view each id refers to. Give those fields meaningful names so the lookups are readable and match the names other id holders use.

The class holds plain public static int fields with hex values, such as 0x7F0A01E2 and 0x7F0A0215, under letter-sequence names. A companion ViewIds and a ViewRes class are being renamed in the same effort. There, values like 2131362274 become description, 2131363528 becomes actionViewId and 2131363837 becomes ispuSwitcher. Here I rename viewIdG to description, viewIdH to ispuUpdatedText, viewIdI to ispuLabelText, viewIdW to actionViewId and viewIdCapC to ispuSwitcher. I keep the same names as the other files so one concept has one identifier everywhere. The numeric values are the same as in the other holders, only written in hex, so I keep this file's own values untouched and only change the names. The R.id-backed fields like badgeImage stay as they are.

Only names change, so no ids change. But every reference to the old field names elsewhere in the project has to be updated, and I still need to search for uses of viewIdG, viewIdH, viewIdI, viewIdW and viewIdCapC. A test, if any, should pin that each renamed field still holds its previous value, for example ispuSwitcher equal to 0x7F0A07FD. It should also check that no two fields share a value.